The home screen's view model still relies on its own promotion model, its own LiveData helper and plain, unconfigured Gson instances. The rest of the app has moved to one shared banner model, one shared request-to-LiveData helper and one shared Gson setup, and the old classes are being retired. The home screen should use the shared pieces too. Promotion announcements, bombshell products and carousels must keep parsing and appearing exactly as they do now. This matters so that banner data is read the same way on every screen and the duplicate classes can be deleted.

Right now `HomeViewModel` builds its widget list as `JSONObject` entries. Each entry has a "widget" name and a "data" payload, and promotion entries also get "positionBanner" and, for some styles, "slot". Promotion payloads are deserialized into `PromotionData`. That happens as a single object in `addSimplePromotions` and in the loop that collects banner objects from a `JSONArray`, and as a `PromotionData[]` for the grouped styles "a", "c" and "e". The constructor starts the initial home load with `LiveDataBuilder.build(new HomeLoadContinuation(this, null))` and ignores the LiveData that comes back. Several parsing paths create a fresh `new Gson()`: the bombshell-product path that reads `list.get(0)` back as a `JSONObject`, plus the carousel paths for style "b" and the other styles.

The need comes from consolidation, not a bug. `PromotionData` and `LiveDataBuilder` are duplicates of shared code that other screens already use. The wish list and checkout thank-you screens are moving to shared models and to `JsonFields.gson()`. A new `app.network.JsonParser` exposes `build` and many other aliases that all go through `toLiveData`. That method emits `ApiResult.loading()` and then the result of `BaseRepository.safeCall`. Because `build` is one of those aliases, I can point the constructor call at `JsonParser.build` and keep the continuation unchanged. The LiveData is still thrown away, just as it is today.

I'll replace `PromotionData` with `app.model.Banner`. I also want the Gson instances created here to come from `JsonFields.gson()` and not from `new Gson()`. A different approach would be to keep `PromotionData` as a thin subclass or alias of `Banner`. That leaves the duplicate in place, though, and the goal is to delete it. Another idea is to keep bare `new Gson()` in just this file. Then the home screen might name fields differently from the rest of the app, and that mismatch is exactly what shared configuration is supposed to prevent.

The risky part is field mapping. `Banner` has to expose the same JSON keys that `PromotionData` read, or Gson will quietly leave fields null, and the promotion adapters probably cast "data" to the model type. I need to check `Banner`'s fields and the adapters that consume "promotionAnnouncementSimple" and the StyleA/C/E widgets. If `JsonFields.gson()` sets a naming policy or custom adapters, the bombshell path could also change. It serializes `list.get(0)` and then checks `has("product")`, so a renamed key would make that check fail. The `gson` used in `addSimplePromotions` and in the array loop, and the `g` in the style branches, are created somewhere outside these hunks. I still need to check whether those are bare `Gson` instances that should switch as well.

Other work: delete `PromotionData` and `LiveDataBuilder` only once nothing else imports them. Also check that every adapter and view holder that reads "data" from these widgets now expects `Banner`. The `livedata` and `model` imports go away here, and `json.JsonFields` comes in.

A test should feed a sample home payload through `addHomeItem`. It should then assert that simple promotions come out as "promotionAnnouncementSimple", numbered by the pre-incremented count, with `Banner` data. Styles "a" and "c" should produce a `Banner[]` with "slot" 0, and style "e" should have no "slot" key. The test should also check that the bombshell widget still finds "product", and that `Banner` fields such as image and link are filled in, not null.